The profile screen's pager item and the horoscope pager each carry their own copy of the code that draws one chart page. Both copies collect the same view-model flows and choose between the horoscope overview, the planet house cusps and the house cusps by page index. Keeping two copies in step is error-prone: a fix to a cast, a click handler or a gradient has to be made twice. I want both places to draw a page through the same code, so they stay identical, while the profile item keeps its own item placement animation.

Right now `ProfilePage` collects eight flows from `MyProfilesScreenModel` up front: personal elements, trait tab loading, personality, romantic personality, planet tab data, dialog state, numerology reports and error state. It does this whatever the page is, so composition order stays stable. It then picks by `page` between `HoroscopeContent`, `PlanetHouseCuspsSection` and `HouseCuspsSection`, casting each state to `ResultState<Nothing>` and pushing `NumerologyReportScreen` or `ReadMoreCardScreen` with the sign or planet gradient. `HoroscopePager` collects the same flows before its `HorizontalPager` and has the same `when` block inside it. Apart from where the pager collects, the only difference is the modifier: the pager passes a plain `Modifier`, and the profile item passes `animateItemPlacement()` from its `LazyItemScope`.

I'll move that body into one internal composable, `HoroscopeProfilePage`, next to `HoroscopePager`, taking the view model, navigator, page and a modifier. `HorizontalPager` calls it with `Modifier`, and `ProfilePage` calls it with the animated modifier built inside `with(itemScope)`. The `@Suppress("UNCHECKED_CAST")` moves with the casts, so `ProfilePage` no longer needs it. `ProfilePage` still needs `@OptIn(ExperimentalFoundationApi::class)` because `animateItemPlacement` is experimental. I keep the modifier as a parameter and don't apply it outside the call, because only `HoroscopeContent` received it before. The two sections never got it, and this should stay the same.

One subtle point is that the flows are now collected per page inside the pager, not once outside `HorizontalPager`. That means more collectors, but the values are the same, and the comment about stable order still holds inside the shared function. Imports in this file that only the removed body used probably need pruning. A test should render pages 0, 1 and a higher index from both call sites, check that the expected section appears, and check that the click handlers push screens with the same gradients as before.